The app keeps its offline, single-player state in a field named `useDebugLog`. The name suggests a logging toggle, so code that hides buttons or treats every turn as local is hard to read. Give the flag a name that says it means playing offline against the computer, with no change in behaviour.

In CreateGamePanel the create-game button shows only when `model.gameId` is null and `CardApp.getInstance().useDebugLog` is false, and the class comment calls that a debug-log flag. The controller sets this same field to `!connected` when the connection changes. Readers also use it to pick the multiplayer button label, to hide disconnect and leave buttons, and to treat every turn as local in `isLocalTurn`. So it really means single-player or offline, and the name misleads anyone reading these visibility checks. I want to rename it to `singlePlayer` everywhere rather than add a second field alongside it, because two flags could drift apart.

This is a pure rename. The create-game condition keeps the same shape, just reading `singlePlayer`, and I update the doc comment to match. Every reader and writer has to change in step: the panels, the dialogs, the Facebook code, the controller, settings, the timeout bar and the tests. Any reference I miss will fail to compile, which is a useful check. The existing multiplayer test that asserts the flag is true after the server stops should keep passing under the new name.